The account screen builds its rows with bare integers (1, 0) as the item type. A reader cannot tell which layout each number selects, and a mismatch with the adapter's view types would go unnoticed. The types should be readable and tied to the adapter's own definitions.

In AccountActivity.initData, three MultipleItem rows are built with type 1 for the username and email rows, which show a label plus a value, and type 0 for the change-password row, which shows a label only. Those numbers only mean anything inside AccountAdapter's layout mapping, and nothing at the call site ties them to it. The same pattern shows up in SettingsActivity and in the sign-up, reset and sign-in screens. I'm naming the types on each screen's own adapter rather than adding comments next to each literal. I'm referencing named constants on AccountAdapter, TEXTSC_TEXTEC and TEXTSC, so the row type reads as the adapter's own vocabulary.

For this to compile, AccountAdapter has to expose those constants, probably in a companion object. They must keep the values 1 and 0, and its addItemType registrations should probably use them too. The row order and the click handling by position stay as they are. A quick check should confirm that each of the three rows still inflates the same layout as before. The username and email rows should show a label and a value, and change password should show a label only.